The shared click/callback action class in app.ui has an opaque name, s0_2, that says nothing about its role. It dispatches on an integer kind to many unrelated handlers: radio-row selection, send boxes, chips, snapshot observation and debounced search. Give it a descriptive name and update every call site so readers can tell what these rows and boxes invoke.

In this file, the radio row's selectable modifier gets an onClick built as new s0_2(this.$updateSelectedOption, 18, radioButtonItem). The comment above it says a click passes this item to the update callback. The class takes a captured target, an integer kind and an argument, and probably switches on the kind to decide what to run. Other places construct the same class with kinds 13, 19, 20, 23 and 26. The post view model schedules its debounced search through a separate DebounceAction with kind 21. That makes it likely the two are one multi-kind dispatcher under two names. I am renaming it to DispatchingAction and not splitting it into per-use lambdas, because splitting would touch every kind's body, while a rename only changes names.

The rename is purely mechanical. The import changes and the constructor call keeps the same arguments, with kind 18 and the same modifier chain (48 scaled dp minimum, 16 scaled dp horizontal padding), so behaviour must stay identical. Every other importer of s0_2 or task.DebounceAction also has to switch over, including the comment in the account screen's send box that names the class. A test should confirm that tapping a radio row still calls updateSelectedOption with that row's item.